Our party-room tests can only confirm that a seat contains some text. They cannot tell when the host's name or level appears twice, or when hidden views hold stale text. We need a way to read exactly the words a user sees on a seat, so tests can assert that each appears once.

Today the test helper offers `shows`, which walks a view and reports whether any visible TextView contains a given string. That answers "is it there" but not "how many times". It also only checks the view's own visibility flag, so text inside a hidden parent could still count. To check that the host's seat shows "Asha" and "Lv12" exactly once, I need the full list of readable texts and then a frequency count in the test.

I'll add a `words(View)` helper that lays the view out with `Tap.layout` and keeps a TextView's text only when `isShown()` is true and the text is non-empty. It recurses through ViewGroup children and returns a flat list of strings. Using `isShown()` rather than a plain visibility check excludes text under a GONE or INVISIBLE ancestor. Tests should pin one "Asha" and one "Lv12" on seat 1, both in an entered guest room and in a freshly created nine-seat room.